After a successful save of the basic details form, the contact-verified status is lost: the saved profile comes back without the flag that was just recorded. In registration mode, the form also appears not to behave as a registration form when it first builds. Both should be fixed so verification sticks and the registration flow is correct from the start.

When the save call returns status "200", the success branch puts the new Personal into `candidate` at index 0, adding a placeholder first if the list is empty. But `candidate` is the object read when the form loaded. Meanwhile `collectFormData` stores the contact-verified flag through FilterDataStore, so writing back the stale copy probably overwrites it. I could copy just that flag across, but reading `FilterDataStore.getUserData()` again right before the empty-list check keeps anything else stored since load as well. The other details fragment has the same flow, with the flag saved by its `collectInput`, so it gets the same fix in its success branch.

Second, `bindViews` and `populateForm` read `isRegister`, and `initViews` runs inside `onCreateView`. So I read the "is_register" argument at the top of `onCreateView`, guarded against null arguments, next to `ageOptions`. A test should fill the short form with a verified contact, save it, and check that the stored user still carries the verification flag.